The country picker's list-building code uses misleading local names. The string made from the device language and country, such as "zh-TW" or "en-US", is called `phoneCode`, even though each country entry also carries a separate numeric `code`, which is probably the dialling code. The locale read from each JSON entry is called `locale_str`, which breaks the camelCase naming used elsewhere in the class. Both names appear in two near-identical loops. Please give these variables clear names in both places, so that readers don't mix up the language tag and the country code. Behaviour must not change.

Both list-building paths in this class work the same way. Each takes a `Locale`, either chosen earlier or from `Locale.getDefault()`, and joins its language and country with a hyphen. It then walks a JSON array of countries. For each element it reads the "locale" string and the integer "code" and looks up a `flag_` drawable with the lowercased locale. It then switches on the joined string to decide which name field to read: "zh" for "zh-CN", "tw" for the Traditional Chinese tags, and "en" otherwise. The filled-in `CountryEntity` is added to `result`.

The problem is one of naming, not logic. The joined string is stored in `phoneCode`, but it is a language tag. Nothing about it relates to telephony. That is confusing here, because the same loop reads `object.getInt("code")` into `code` and passes it to `ce.setCode`. That value is probably the real phone prefix. A reader who sees `switch (phoneCode)` next to `setCode(code)` could easily think the switch selects by dialling code. The per-entry string is named `locale_str`, a snake_case name among otherwise camelCase locals.

I'll rename `phoneCode` to `languageTag`, because that is what the value is and what the comment above it already describes. I'll rename `locale_str` to `localeCode`. I'm not reusing plain `locale` for the entry's value, because a `Locale` variable with that name is already in scope in both methods. Shadowing it or reassigning it would make things worse. `localeCode` also fits the way the value is used: it is a short country code that becomes part of a drawable name and is stored with `setLocale`.

The duplicated structure is the obvious pull toward a bigger refactor. The two loops are copies of each other, and the three switch branches differ only in which JSON field they read for the name. I could pull this into one helper. I'm deliberately not doing that now. A helper would change control flow and exception handling and would need its own review, while this change is meant to be easy to verify by inspection. What it does require is that every occurrence is renamed in both methods. That covers the declaration, the `isEmpty` guard, the `getIdentifier` call, the switch expression, and the three `setLocale` calls in each copy. Missing one would not compile, so the compiler catches a partial rename.

There are no new edge cases, because nothing about evaluation changes. An empty locale string still skips the element. A missing "locale" or "code" field still throws `JSONException`, and, as the existing comment notes, that exception ends the whole loop. An unknown flag name still gives icon 0, and any tag other than the Chinese ones still falls through to "en". The `case` labels and the JSON keys stay exactly as they are. I'll check that the comments around the loops don't refer to the old names. They describe behaviour rather than variable names, so they should still be accurate.

A test for this should confirm that behaviour is unchanged, not the names themselves. Given a small JSON array and a fixed locale, each path should produce the same list of entities: the same names for "zh-CN", for the Traditional Chinese tags and for a default tag like "en-US", along with the same locale, code and icon values. Running that against both methods guards against a rename landing in the wrong place in one of the copies.